Null checks on captured values and parameters currently go through an unclearly named helper, X9.j_2.e, whose argument order puts the label first and the value second. The code is hard to read and review this way. These checks should use the standard Kotlin runtime null-check call, with value first and name second, so their intent is obvious. Behaviour must stay the same.

In DialogContentHolder, each branch casts its captured fields (first, second) and then passes them to X9.j_2.e together with a label such as "$onDismiss", "$onShowDone", "$showDialog" or "$mediaItems". That label is what names the value when it is null. The helper's name says nothing, and the reversed order (label before value) makes each line easy to misread. Intrinsics.checkNotNullParameter takes the value first and the name second and says plainly what it does. Since X9.j_2.e is probably a thin alias for the same check, I'll switch to the named call and keep the labels exactly as they are. That way any null still reports the same name. I'm not wrapping the check in a local helper, because another private wrapper would only bring the original problem back.

The import of kotlin.jvm.internal.Intrinsics goes into this file. The same substitution goes through MediaItemAction, SettingsLambdaWrapper, ContentLambda and AudioPlayerViewModel for consistency. In MediaItemAction, X9.j_2.a becomes Intrinsics.areEqual. The buildPlaylist doc comment that names the old helper needs updating too. The calls to DoneDialog and showDialogIfVisible, and the flags | 1 handling, stay untouched. A test should pass null for a captured field and check that the exception message still carries the same parameter name, for example "$onDismiss".